When the unlock screen returns to the main screen, its result is checked against a bare -1, and only a comment explains that this means success. The check should read as "result OK" on its own, with the same behaviour: locked notes open only on success.

Today `onActivityResult` casts the incoming object to `ActivityResult` and tests `getResultCode() == -1`. Only then does it start a fragment transaction that adds a `LockedNotesFragment` into `R.id.fragmentContainerMain`. The comment above the test has to explain that -1 is `Activity.RESULT_OK`, and it refers to an unclear "w". I'll compare against `Activity.RESULT_OK` directly and add the `android.app.Activity` import. Because the constant is -1, behaviour is unchanged, and the comment can shrink to a single line about intent.

I'm keeping an equality check on OK rather than switching to `!= RESULT_CANCELED`. That inverted form looks equivalent but would also open locked notes for any custom result code at or above `RESULT_FIRST_USER`. A test should pin down both sides: an `ActivityResult` with `RESULT_OK` adds the locked-notes fragment, while `RESULT_CANCELED` or any other code leaves the fragment manager untouched.